There is no test showing that a voucher picked during checkout actually reaches the order. A shopper on the review step can tap the voucher row, choose a code on the vouchers screen, and come back. Nothing checks that the code then sits on the server-side cart. That flow should be covered end to end, so that a regression that quietly drops the coupon gets caught.

The checkout tests in CartJobsTest already open CheckoutActivity with a logged-in user through openCheckoutLoggedIn and move to the review step with toReview. The existing review test checks that the product name and street show up there. Nothing covers the voucher row on the review screen. I want a test that taps it, confirms the next started activity is VouchersActivity, and feeds back a RESULT_OK intent carrying "voucher_code" set to WELCOME10. It then polls the cart API until the cart's coupon_code equals that code. That proves the whole round trip, not just that a label changed.

The row is clicked through the parent of review_voucher_code_text, because the text view itself is probably not where the click listener lives. I need to confirm that in the layout. I use Robolectric's shadowOf to capture the started intent and to deliver the result rather than driving the vouchers screen, which keeps the test focused on checkout. The coupon is applied in the background, so the check has to go through ShopRun.waitUntil rather than an immediate assertion. The comparison uses the JSON literal with quotes because toString on a JsonElement keeps them. The "voucher_code" extra key must match what VouchersActivity returns, and that is worth checking.